getStaffs in ServiceApi passes no base URL when it signs its request, unlike every other Service call, which uses the configured baseUrl. Staff lookups can therefore go to a different host or environment than availability and the rest. Staff requests should use the configured base URL.

Right now getAvailability and the other Service operations call client.signRequest with baseUrl, "Core", "Service", serviceId and the operation name. getStaffs alone passes null as the first argument. According to its own comment, that lets the client choose the base. Whatever the client does with null, it is probably not the baseUrl this ServiceApi was configured with. So a deployment pointed at a non-default environment would still send staff requests elsewhere. The comment above getAvailability even calls this out as the exception.

The fix is to pass baseUrl in getStaffs, as the sibling methods already do. I'm not changing how signRequest handles null, because other callers may rely on that fallback. I'll also update both comments so they no longer describe the null special case. The legacyAuth token handling after the URL is built stays as it is. A test should build a ServiceApi with a custom baseUrl, call getStaffs, and assert that the signed URL starts with that base and ends in the Service, serviceId and Staffs segments.